The permission helper's `requestPermissions` names its list parameter `mPermissions`. That is a member-field prefix on a plain argument, and it reads oddly at call sites. As part of a wider cleanup of unclear local and parameter names, it should simply be called `permissions`, with behaviour unchanged.

`requestPermissions` takes the permission list as `mPermissions`. It calls onSuccess at once when the list is empty and invokes onCancel when the activity is finishing or destroyed. Below API 23 it reports success; otherwise it hands the list to XXPermissions with a PermissionInterceptor. The "m" prefix suggests a field, which misleads readers. The same cleanup touches names like `bio`, `b`, `p0` and `active` elsewhere, so this is one piece of that pass. I'll rename the parameter and its two uses: the emptiness check and the `.permissions(...)` argument.

The anonymous callback's `onGranted` also has a parameter named `permissions`. Inside that override it will shadow the outer one. That is harmless only if the callback body never means the outer list, so I need to read the rest of the callback to be sure. Since this is Kotlin, any caller passing the list by name as `mPermissions =` would stop compiling, so I'll search the call sites. Behaviour doesn't change; the existing paths for an empty list, a finishing activity and old API levels are what a test would keep pinned.